Video downloads do not resume on their own. Tasks left unfinished when the app was closed stay stuck, and downloads do not react when the network drops or returns. Unfinished episode downloads should pick up again once the app starts and keep responding to connectivity changes, so offline copies actually finish.

MainActivity's startup sequence runs initZHuanhuaSDK, updateApp(false), starts AppStartupService and then initViewPager, followed by the coroutine that loads stored preferences and the network config. Nothing in that sequence touches VideoDownloadManager. So download tasks that were pending or running when the process died are probably never restarted, and nothing watches connectivity to pause or continue them. I want both hooks in MainActivity's startup, before initViewPager. First, VideoDownloadNetworkMonitor.register(this) so connectivity changes reach the downloads. Second, VideoDownloadManager.resumePendingTasksOnAppStart(this) so leftover tasks are picked up.

Registering the monitor before resuming probably matters, so that a resumed task already sees network changes. I still need to check that register is idempotent, because onCreate can run again on recreation. I also need to check that resuming does not duplicate tasks that are already running. The test should cover a download of series 9, episode 900x. It should start from the server on a validated Wi-Fi network, reach a completed state, play offline, and then fail cleanly once its media is deleted.